When NSD service discovery fails to start or fails to stop, the helper handles it in two separate ad-hoc ways. A start failure just nulls the listener, and a stop failure does nothing. Meanwhile, the general stop path crashes with an exception if the system has already dropped the listener. I want every failure to go through the normal stop routine. That routine should try to unregister the listener, survive the system's rejection, and still leave the helper reset so later discovery calls behave.

Right now `onStartDiscoveryFailed` sets `discoveryListener = null` directly and skips `stopDiscovery`, so the logged teardown path never runs for that case. `onStopDiscoveryFailed` only logs. `stopDiscovery` wraps `nsdManager.stopServiceDiscovery(discoveryListener)` in a try with only a finally. If the system has already discarded the listener, an IllegalArgumentException escapes, and the existing comment says `discoveryListener` then keeps its value. That unhandled throw is the only reason the callbacks avoid stopping. So I fix the root cause: `stopDiscovery` catches IllegalArgumentException and prints the stack trace. Then `onStartDiscoveryFailed` can simply call `stopDiscovery()`. `onStopDiscoveryFailed` also attempts `stopServiceDiscovery(this)` in its own try/catch, because it holds the listener as `this` and does not need the field.

One thing still needs checking. The code after the try/finally in `stopDiscovery` must actually null `discoveryListener`, probably together with whatever else it resets. Otherwise routing the start failure there would lose the clearing that the direct assignment gave. I also rewrite the comments so they no longer claim the exception propagates.

A test should simulate a start failure and assert that no exception reaches the callback, that `discoveryListener` is null afterwards, and that a later `stopDiscovery` call does nothing. It should also simulate a stop failure and assert the callback returns normally.